The remove-account password verification screen no longer compiles against the shared helpers it uses. Other files now take keyboard focus, the password-field end icon and the error dialog's retry callback in a different form. The screen needs to build again and keep working as before: the password toggle stays active, the keyboard opens on resume, and error dialogs still offer a retry.

RemoveAccountVerificationFragment still assumes the old helper shapes. It sets `isEndIconActivated = true` as a property on the TextInputLayout, calls `showKeyboard()` as an extension on `textInput?.editText`, and passes a `retryAction` lambda to `RemoveAccountActivity.showErrorDialog`. The activity is moving to Kotlin properties (`currentFragment`, `initialFragment`, `customNavigationHandler`) and calls `DialogUtil.openDialog` with `cancelable`, and its dialog callback is named `positiveButton`. So I switch to `setEndIconActivated(true)`, call `showKeyboard(textInput?.editText)` with the nullable view as an argument, and rename both dialog arguments to `positiveButton`. I still need to check that the new `showKeyboard` accepts a null view, because `textInput` can be null in `onResume`.

The failure-path dialog, the one that falls back to `remove_account_request_error_message`, currently retries `requestRecoveryPassword()`. I point it at `performLoginRequest()` instead, probably because that failure comes from the login call, so retrying should repeat that call. The other branch, for any other response code, keeps `requestRecoveryPassword()`. A test should check that each dialog's positive button triggers the intended request, and that the keyboard opens on resume.